In MonitorFilter, the lookup of per-application data by key is written differently for consumer and provider calls. The consumer branches repeat an inline null check on the whole buffer in three places, while the provider side does a direct keyed lookup. The consumer side should look up by key the same way the provider side does, with unchanged behaviour.

Right now, in three loops over the entries, MonitorFilter reads consumer app data with a ternary. It fetches consumerContext.getAppDataBuf(), checks it for null, and if it is not null calls get(entry.getKey()); otherwise it yields null. The provider branch next to it just calls providerContext.getAppDataBuf(entry.getKey()). The asymmetry exists because ConsumerContext only exposes the whole buffer. That forces every caller to repeat the null guard, which is easy to drop in one copy.

I'll add a keyed getAppDataBuf(String key) to ConsumerContext. It returns null when appDataBuf is null and otherwise returns appDataBuf.get(key). All three consumer branches then call it directly, matching the provider side. I keep the no-arg getter because other callers probably still use it; that needs a look. The result is the same as before for both a null buffer and a missing key. A test should pin down that a consumer URI with a null appDataBuf yields null app data without throwing, and that a populated buffer returns the value stored for the key.